Our adapters and fragments don't agree on how they look up child views and check for nulls. RatingAdapter uses `checks.NullChecks` and `views.ViewFinder`. Other screens use `NullChecks` with different method names, or a separate `views.ViewLookup`. These in-house helpers repeat what the AndroidX view-binding library and the Kotlin runtime already provide.

Every adapter and fragment should use those standard helpers, so that view lookups and parameter checks work the same way everywhere. The in-house copies can then be retired.

What the user sees must not change. The lookup order, which view gets reported as missing, and the binding contents all stay as they are.

In `RatingAdapter.onCreateViewHolder`, the code first checks `parent` with `NullChecks.checkParameter`. It then inflates `rating_item_view` and walks a fixed chain of `ViewFinder.findChildViewById` calls: the rating bar, the chip group, six image views, two linear layouts, `rvReviewImgList`, and fourteen text views. Before each lookup it sets `missingId` to that id, so when a view is absent, the first missing one in the chain is the one reported. Only the root and the recycler view end up in the binding. The other lookups exist only to check that the views are present.

The real problem is duplication and drift. Other files do the same job under different names. `QandAAdapter` and `VariantAdapter` use `NullChecks.checkParameter`, `areEqual` and `checkExpression`. `WriteReviewFragment` uses `NullChecks.checkParameterNotNull` and `ViewLookup` instead of `ViewFinder`. Two lookup helpers and several spellings of the same null check make the code harder to read and to maintain.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and the `kotlin.jvm.internal.Intrinsics` checks. In this file that means `checkNotNullParameter`. Elsewhere it also means `areEqual` and `checkNotNullExpressionValue`. I'm leaving the nested if-chain and the `missingId` bookkeeping alone, so each lookup keeps its id and position and only the helper behind it changes.

I considered two alternatives the current code suggests. One is to merge `ViewFinder` and `ViewLookup` into a single in-house class. The other is to keep the shims as thin wrappers that delegate to the library. Both keep a layer we would have to maintain, and neither removes the naming drift at its source, so I prefer going straight to the library calls.

Before relying on the swap, I need to compare semantics. The library `findChildViewById` probably searches the root's children rather than matching the root itself. I have to confirm the old helpers did the same, or a layout whose root carries one of these ids could start failing. The same goes for `Intrinsics.checkNotNullParameter`: it may throw a different exception type or message than `NullChecks.checkParameter`, and anything that catches or asserts on that needs a look. I also need to confirm that the view-binding artifact and the Kotlin runtime are on this module's compile classpath. That is likely, since generated bindings like `ListLayoutBinding` are already in use, but worth checking.

Beyond this file, every remaining reference to `checks.NullChecks`, `views.ViewFinder` and `views.ViewLookup` has to move over in the same sweep. After that, the helper classes can be deleted and a build will catch any stragglers.

For tests, I want to pin down that behaviour is unchanged:
- Inflating `rating_item_view` with every id present yields a holder whose binding exposes `rvReviewImgList`.
- A layout missing one id fails and reports that id.
- A layout missing several ids reports the earliest one in the lookup order.
- A null `parent` still throws before any inflation.

I'll add similar checks for `QandAAdapter.getItemCount`, covering `"showLess"` versus other modes including null. I'll also cover `VariantAdapter`'s selected-value match, since both now rest on `Intrinsics.areEqual`.